In FlowActivity, the code that hands stored map data to the map screens uses unclear local names: v2, latLng0, lat1 and lon1. This happens both where stored polygon vertices are turned into a closed ring and where a stored point is sent to the point layer. A reader has to work out what each one holds, which is risky around the ring-closing step, where the first vertex is reused. The names should say what the values are, so this code is easier to review and maintain. The behaviour and the data passed to the map layers must not change at all.

In the polygon path, the code looks up the list under dataPath and keeps it in v2. It walks the list's SetElement children, reading "lat" and "lon" into lat1 and lon1. It keeps the first vertex in latLng0 and appends it again after the loop to close the ring, then hands the result to DefinePolygonLayer.putPolygons. The comments explain that onPolygonResult drops that closing point, so the stored vertex count survives a round trip. Nothing there is broken. The problem is that v2, latLng0 and the "1" suffixes suggest a second list or a second point that doesn't exist. That makes the closing step harder to check than it should be. The point path has the same lat1/lon1 names before it calls DefinePointLayer.putPoint.

I'll rename v2 to storedVertices, latLng0 to firstPoint, and lat1/lon1 to plain lat and lon in both places. These are all method-local, so nothing outside the methods is affected. I'll leave the structure alone. The if/else inside the loop could be folded into one add, but keeping it means the change stays purely about names and clearly has no effect on behaviour. The v in the point method isn't part of this either. One edge case stays as it is: if the stored list has no children, firstPoint stays null and a null still gets added as the closing point. A rename doesn't touch that. The same goes for the get(0) call on an empty list in the point path, which the existing comment already warns about.

No other files need to change. A test, if one exists or gets added, should pin down the intent extras built from stored data. For n vertices, the polygon should have n+1 points with the last equal to the first. For a stored point, the LatLng passed on should match its lat/lon.